The loan offers screen has a back arrow in its toolbar, but nothing checks how it behaves. Tapping it should close the offers screen and open a fresh loan center that shows the personal loan category. That differs from the system back button, so it needs a test to keep it from breaking.

In LoanJobsTest, the `category` helper opens ChooseLoanDetailsActivity for the personal loan card. Other tests then check the offers it shows. None of them check the toolbar's back icon. The intent is for that icon to finish the details screen and start a new NewLoanActivity, rather than just popping back the way the system back does. Without a test, a layout or listener change could quietly make it behave like plain back, or do nothing at all.

I'll add one test. It finds `iv_back` inside `toolbar_personal_info`, asserts the icon is shown and has a drawable, and clicks it. Then it waits with `driver.until(NewLoanActivity.class)`, asserts the details activity `isFinishing()`, and checks that the new center shows the personal loan label through the existing `showing` helper. Checking both the finishing and the new activity separates this path from a plain back. The shown and drawable checks catch a toolbar whose icon is invisible or missing.